Saving a previewed image to the album can leave a broken or empty file behind. If JPEG compression fails or an exception occurs while writing, the partial file stays on disk, and a failed compression is still treated as a success and handed on to the album. Failed saves should clean up and tell the user. The image load should also follow the preview screen's lifecycle, not the whole app's.

Right now the save path creates storeFile, opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. The boolean that compress returns is ignored, so a failed encode still goes on to Util.saveMediaToAlbum as if it had worked. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks show kk_save_failed but leave the half-written storeFile in place. I'll put the stream in try-with-resources so it always closes, and keep the compress result. If it is false, I delete the file, call the existing showWriteFailedToast, and return before the album step. Both catch branches should also delete storeFile. If an earlier call throws before the file exists, delete is just a harmless no-op.

Separately, the Glide request uses getApplicationContext(), so the load outlives the activity and onResourceReady can run after it is gone. Passing this ties the request to the activity's lifecycle. Tests should check that a false compress leaves no file and skips saveMediaToAlbum, and that an exception during the write also removes the file.